The add-person screen of the follow function does not work with the shared base view model the way its sibling screens do. The edit and overview screens already report loading, errors, messages and navigation through the common BaseViewModel members. The add-person screen still calls other names for these. It should match its siblings: show loading and the add-person error message, log its two error cases, and open the login-code screen with the details. Then adding a person can be driven and checked like the other follow-function screens.

FollowFunctionAddPersonViewModel observes the login-code request. It sets loading through loadingState.setLoading, logs a missing or empty login code through errorLogger.log, checks failure with result.isError(), and shows the failure through toastPresenter.show. On success it clears the device cache, refreshes, and calls navigate to R.id.FollowFunctionAddPersonLoginCode with the details under "loginCode". The edit and overview view models use hasConnection.setValue and messageEvents or errorMessageId, but still use isError() and navigateToDestination, and the overview also uses navigateToScreenWithFlag. The add-person screen is the odd one out, but not the only one still using older names.

I'll move it onto the same members as its siblings rather than adding shims for the old names. Shims would leave two ways to do each job. So loading goes to hasConnection with the same status == LOADING test the siblings use, failures go through hasError(), and the error string goes to messageEvents. Logging goes through tracker.logError, with the same message text and an IllegalStateException. Navigation uses navigateToScreen with the same destination, flag and "loginCode" key. The edit and overview screens need the same navigateToScreen and hasError() names, and the overview's old navigateToScreenWithFlag call also becomes navigateToScreen. Both edge cases stay as they are: an empty or null name is only logged and returns without a request, and a null or empty login code is logged.

A test should drive the view model with a name, call onSaveClicked, and wait on screenEvents for the login-code destination. It should check that the bundled details carry the code the backend stored for that person, and that the login-code screen shows it. Renaming and removal through the other screens belong in the same test.